GDOC and SGIFE operations currently leave no trace in the shared FRACC audit store. When the AUDITAR_GDOC or AUDITAR_SGIFE parameter in TB_PARAMETROS is "S", each operation's start ("en-ejecucion") and its ok finish, with duration and data, should be recorded. Auditors need this to follow document-service activity alongside the rest of FRACC.

The FRACC Auditor is a final class with static entry points. Each one checks isActivado(), which calls isServicioActivado() inside a try, and then writes to the AUDITORIA logger. The gdoc-core auditors (ip2.gdoc.auditoria.Auditor and AuditorSgife) need a place to send "operation of the application" records, and that place must be the same store. I'm adding two static auditarOperacionAplicacion overloads. One takes the state, the operation and a StringBuilder of data. The other also takes the elapsed milliseconds and writes them as "N ms" before the data. Both go through the same isActivado() guard, so the FRACC-wide switch is respected.

Whether GDOC or SGIFE is audited at all is decided in the gdoc auditors, which read AUDITAR_GDOC and AUDITAR_SGIFE and build operation names such as "GDOC::clase.metodo". This class only formats and writes. The test should check the exact line format: "OPERACION_APLICACION en-ejecucion GDOC::… ENTRADA-7", and for the finish "finalizado-ok … \d+ ms SALIDA-7". It should also check that nothing is written when the parameter is missing or "N", and that SGIFE is skipped unless its creator passes "S".